When a driver taps the voice-assistant guide bubble during navigation, nothing records it. The bubble can't tell that the driver has already engaged with it. We need that tap remembered per driver and kept across sessions, so later guide decisions can take it into account.

VoiceAssistPrefs keeps per-driver flags in the "map_setting_voice_assistant" preferences file. Each key is the driver id joined to a suffix: one records when the in-nav guide was last shown, and another records whether the assistant has been used. Each setter, such as setIsUsed, checks that editor is not null, puts the value and calls commit(). No key records that the guide bubble itself was clicked, so the information has nowhere to go. I'll add a suffix constant alongside the others and a setter that follows the same pattern as setIsUsed. I'm not routing this through the new KeyValueStorage/StorageProvider layer because this class already owns its file and editor. Mixing the two for one feature would split the flags across APIs.

If editor is null, the setter silently does nothing, the same as the existing ones. The key is scoped by driverId, so different drivers on one device don't share the flag. Callers in the bubble click handler still need wiring, and a reader probably needs a matching getter. A test should check that setting the flag for one driver reads back true for that driver and stays unset for another.